The data-binding classes in app.ui.binding, EmptyHeaderBinding among them, use short opaque names for their binding-framework types and lifecycle methods: C1.f_2, C1.p_2.i_2, B, M, y, G, j, w, C and N. A reader cannot tell which method clears dirty flags, which one requests a rebind, or what the constructor's helper call does. These classes should use the standard androidx data-binding vocabulary, so that each override visibly matches the framework contract it implements. Their behaviour must stay exactly as it is now.

EmptyHeaderBinding extends SingleTextBinding4 and holds a single ConstraintLayout container, plus a TextView that it passes to the superclass from bindings slot 1. Its one-argument constructor builds a two-slot bindings array through a call named B, using sIncludes (null) and sViewsWithIds. The three-argument constructor clears the container's tag, then calls M(root) and y(). y sets mDirtyFlags to 0x1 and calls super.G(). j resets the flags to zero. w reports whether the flags are non-zero. C handles field changes and has only a default case. N always returns true. None of these names say what they mean. The intended meaning can be read only from the call pattern and from the comments, which already refer to "pending work" and "rebind".

The fix is a rename, not a change in behaviour. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, imported from androidx.databinding. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am choosing these names over inventing local descriptive ones because the methods are overrides. Their names have to match whatever the base class chain declares, and the androidx names are the ones the call pattern already fits. Here I call mapBindings unqualified. In ToolbarTextBinding and WebViewBinding9 it is qualified with ViewDataBinding, and either form works from a subclass. The comment in invalidateAll that names w() and j() must be updated too, or it would point at names that no longer exist.

This cannot be done in one file. SingleTextBinding4 and the rest of the base chain, along with the other binding classes in the package, have to switch to the same names at the same time. Otherwise the @Override annotations fail to compile. LinearLayoutBinding, ToolbarTextBinding and WebViewBinding9 get the identical treatment, and ToolbarTextBinding also switches its id reference to the imported IdResources. Comments that still mention C by its old name in other classes probably deserve a look. I still need to check every caller of the old names across the project, such as inflate helpers and adapters.

A test should fix the behaviour in place. After construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false. The constructor still reads the container from slot 0 and the TextView from slot 1 of a two-slot array, and clears the container's tag.